The shared click handler is out of step with the classes it dispatches to. It points at old packages, a search binding field that no longer exists, and a bonus-widget no-op action that is not a real ticket action. Its navigation call is also unclear. The handler should use the current APIs, so that clearing search, the bonus widget, the dismiss action and NavDirections navigation all work and the code builds.

Right now `ViewClickHandler` imports `Dismissable` and `BottomSheet` from old locations. In case 1 it casts `self.binding.searchInput` to `TextInputEditText` and goes through `hostActivity()` with a null-safe call on `onBackPressedDispatcher`. Case 4 passes the bare `TicketActionNoop` class reference to the listener. Case 13 calls an opaque `Navigation.c(self, click_view)`. I'll bring each branch in line with the current types. `Dismissable` moves to `app.ui.fenretia`, and `BottomSheet` becomes an alias for the Material `BottomSheetDialogFragment`, so the existing casts keep their short name. The search branch clears `binding.editText` and uses the fragment's own `activity`, whose dispatcher is non-null. The bonus widget passes `TicketActionNoop.INSTANCE`, which only type-checks because `TicketActionNoop` now extends `TicketAction`. Navigation uses `findNavController(click_view).navigate(self)`, which still needs the view attached to a NavController host, as the comment says.

Case 11 changes from `dismiss()` to `toggleRecycler()`. I still need to check that `Dismissable` in its new package exposes that method and that toggling is the intended behaviour. It matches the `toggleRecycler()` renames in `ViewClickListener`. Tests should cover three things: the search branch empties the text and pops back, the bonus listener receives the singleton action, and action 13 navigates via the view's controller.